The activity setup code calls the support action bar and fragment manager through short, opaque method names: t, u, p, r and i. Readers can't tell what the toolbar or fragment setup does. The screens should call these APIs by their readable AndroidX names, with behaviour unchanged.

In onCreate, after setSupportActionBar(toolbar), this activity calls getSupportActionBar().t(true) and u(false). Then, only when savedInstanceState is null, it builds the fragment with p().r(R.id.section_content_view, selectFragment).i(). The names are unclear, and the surrounding code only makes sense if you already know what they mean. Going by the arguments and call order, the action-bar pair is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The fragment chain is beginTransaction().replace(...).commit(). I'm using commit rather than commitNow or commitAllowingStateLoss so the asynchronous semantics stay as they are.

The savedInstanceState guard stays untouched, so recreation still doesn't stack a second fragment. The same pattern repeats across many activities, including the details, forgot-pin, branches, cropper, pay-once-off, phone-book and apply-bank screens. Each one needs the identical rename, or the build will mix call styles. A test should check that the toolbar shows the up arrow and no title, and that exactly one fragment sits in the container after recreation.